App startup initialization still relies on an in-house logging wrapper and on a default ad-code constant that is being reorganized. The wanted outcome is that debug logging goes through the orhanobut Logger library, with the same format settings and the same rule that logs are emitted only in debug builds. The release-build ad code should come from the grouped config defaults. This keeps the initializer compiling and behaving the same as the surrounding project moves away from the old wrapper and the flat constant.

Right now `initLogging` builds a `LogFormatConfig` with thread info hidden, method offset 0, method count 7 and a tag from `StringDecoder.decode`. It then registers a `LogcatAdapter` subclass on `AppLogger` whose `isLoggable` returns `DebugUtils.isDebug()`. Separately, the analytics setup computes `adDevCode`. It uses the debug code from `AppSettings` in debug builds and `ConfigConstants.CODE_DEFAULT` otherwise. The project is probably moving to orhanobut's logger directly, and the default code probably now lives under `ConfigConstants.ConfigDefaults.DEFAULT_CODE`. If so, both references would break.

The orhanobut API lines up closely with the current calls. `PrettyFormatStrategy.newBuilder()` supports `showThreadInfo`, `methodOffset`, `methodCount` and `tag`, and returns a `FormatStrategy`. `Logger.addLogAdapter` takes an `AndroidLogAdapter`, and I can subclass it with the same `isLoggable(int, String)` override. So I swap types and imports and keep every builder value and the debug gate unchanged. I don't want to write a new adapter of my own on top of the library, because that would just recreate the wrapper we are dropping. The tag argument stays exactly as it is.

Other call sites still need a look. Any remaining `AppLogger` or `LogFormatConfig` uses, and any reads of `CODE_DEFAULT`, probably change alongside this. The logger dependency also has to be declared in the build file. A test should cover two things. Logging must be emitted only when `DebugUtils.isDebug()` is true. In a non-debug build, `adDevCode` must equal the stringified value of the grouped default, with the same value as before.